The delete-record confirmation dialog breaks when Android recreates it, for example after rotation or process death, because it can only be built with a record count that is not kept. It should survive recreation and still show the right count.

Right now DeleteRecordDialog takes the count through its primary constructor and stores it in a private property. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails, probably with an instantiation exception. Even if it had one, the count would be lost. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor take no arguments. A secondary constructor, DeleteRecordDialog(count), writes the count into the arguments, so existing callers probably keep compiling unchanged. I could add a companion newInstance factory, but that would touch every call site for no gain. The count becomes a getter that reads requireArguments(). That means reading it before arguments are set would throw, but every real creation path sets them. A test should recreate the dialog and check that it still shows the original count.